The day-detail screen opens the RamazanDTB database every time it loads a day and never closes it. The cursor is closed only when the read succeeds. An exception leaves both open. Opening several days leaks handles. The screen should close its cursor and database every time it runs, whether the read works or fails, without changing what it displays.

Right now the screen reads tarihId from the intent, falling back to 1. Inside a try it opens RamazanDTB with openOrCreateDatabase, runs a rawQuery for the row with that id, and fills the fields from the columns. It calls cursor.close() at the end of the try, so an exception skips that call. The database handle is never closed at all. SQLiteDatabase and Cursor are both Closeable, so try-with-resources fits here. I declare them in order so the cursor closes before the database. The existing catch stays as it is: if no row matches or the read throws, the fields stay null and the pages still get null text. The explicit close call goes away.

MainActivity and FirstActivity hold the handle in a field, so a finally with a null check suits them better there. A test should check that after setup no open connection to this activity's database path appears in SQLiteDebug's database info.